The push message receiver still relies on the utilities library's old thread-switching helper to load a notification's image. The project is moving to that library's current scheduler helper, and the receiver should use it while still loading images in the background and delivering them for the notification.

When a push arrives with an image URL, the receiver wraps a `BitmapLoader` in `Observable.create` and composes it with `RxThreadUtil.switchThread()`. It stores the resulting subscription in `pendingNotification`, and the `Consumer<Any>` casts what it receives to a bitmap. That helper comes from `io.github.evnevan.android.utilities`, which now offers `RxSchedulers` for the same job. The rest of the app is probably moving to it, so this call site has to follow. I'll replace the import and compose with `RxSchedulers.getObservableTransformer<Bitmap>()`.

The transformer is typed, so I have to give it `Bitmap` explicitly. `Observable.create` on the loader is inferred from `BitmapLoader`'s emission type, which I should confirm is `Bitmap`. The subscriber can stay a `Consumer<Any>`, since a consumer of a supertype is accepted. I'll keep the cast and the subscription handling as they are, so the change stays narrow. I still need to check that the new transformer subscribes on a background scheduler and observes on the main thread, as the old one presumably did. A test should push a message with an image URL and check that the notification is built with the loaded bitmap, without blocking the main thread.